The review bottom sheet has no no-argument constructor, so the system cannot recreate it, for example after a configuration change or process death. It also crashes if a button is tapped while no listener is set. It should be recreatable, and tapping either button should always close it.

Right now ReviewBottomSheetDialog only has a constructor that takes an OnReviewListener. Android's fragment machinery recreates a fragment by reflection through a public no-argument constructor, so restoring this dialog probably fails. A recreated instance would have no listener anyway, because the field is only set in that constructor. Both button handlers call onReviewListener.onReview without checking it, so a null listener throws before dismiss() runs. The existing comment even records that a null listener throws before dismiss.

I'll add an empty public constructor and keep the listener constructor so current callers don't break. I'll guard each onReview call with a null check so dismiss() still runs. I'll also reword the comment to match.

Moving the listener into arguments or a fragment-result API would be cleaner. It would also mean changing every caller, and this fix is narrower. A restored dialog will still drop the user's answer silently, which is worth noting.

A test should recreate the fragment and tap both buttons to check that it dismisses without throwing. It should also check that a supplied listener still receives false for notGoodButton and true for goodButton.